Several ClouProto test classes each carry an identical private copy of the same failure-assertion helper and its small functional interface. Every test should instead share one implementation, so the expected-IOException-with-message check behaves the same everywhere and changes in one place.

Right now ClouProtoStoryPublishingTest, like ClouProtoSendAsTest, ClouProtoStoriesTest, ClouProtoForumTopicsTest and others, defines its own private Call interface and assertFails(String, Call). Each copy runs the call, calls fail if nothing is thrown, and otherwise asserts that the exception is an IOException whose message contains the given text. The copies are the same code, so a fix to one would have to be repeated in every class. ClouProtoTestGateway is already shared by all these tests through its Proto builder, which makes it the natural home for a single static assertFails and its Call interface. Each test then statically imports it.

Inside each file, I also have to tidy imports. In this class, IOException was used only by the helper, so that import goes. assertTrue and fail stay, probably because the other tests still use them. The other classes need the same per-file check. The shared helper must keep exactly the same semantics: fail when nothing is thrown, and require an IOException with a matching message.